Tapping any item in the floating spirit menu (home, action, gift, service, mine) always opens the panel on the home tab, so the user has to tap the tab they wanted a second time. The panel should open directly on the tab that matches the menu item. That page should be the one shown, and only that tab's label should be highlighted. The floating ball should still hide while the panel is open. The menu test currently checks only that a gift tap lands on the home page. It should instead cover every item and its matching tab.

Right now SpiritMenuHelper.handleItemClick gets an index for the tapped item but ignores it. It starts MainActivity with a plain Intent, and its own doc comment says the panel always opens on the home page. MainActivity finishes its tab setup by setting selectedTabView to homeTab and calling selectTab(homeTab). So whatever the user taps, home wins. The test in FloatingMenuJobTest, menuItemOpensPanel, encodes exactly that: it taps spirit_menu_item_gift and then asserts that HomeDialog is present.

The fix is to carry the index through. The helper puts it in the intent as a "pageIndex" extra. MainActivity reads it with a default of 0 and calls setPageIndex before super.onCreate, so the value is in place before the tabs are built. After the existing home selection, I route through tabClickListener.onClick with the tab view at that index. I build that view from an array in the order home, action, gift, service, mine. I prefer reusing the click listener over writing a second selection path, because the listener is already what swaps the fragment and recolours the tab labels. That keeps a programmatic open and a real tap identical. I still need to check that this array order matches the index order the menu passes. I also need to check whether BaseActivity already uses pageIndex in some way that this could clash with. A missing extra falls back to 0, which keeps the old home behaviour for other callers.

The test needs a real rewrite. The old one called start() and checked only that the home page exists. That would not catch a wrong tab, since every page may well be added and simply hidden. I loop over the five tab names, paired with HomeDialog, ActionDialog, GiftDialog, ServiceDialog and UserCenterDialog. For each one I open the ball, check the items show, tap spirit_menu_item_<tab>, and check the items collapse.

To make sure the intent carries the extra, I build MainActivity from shadowOf(app).getNextStartedActivity() instead of a fresh intent. I assert that the expected page is not hidden. Then for every sdk_<tab>_text label I check that its colour equals color_249dec exactly when it is the selected tab. That pins both "the right one is on" and "the others are off". I keep the assertion that the ball hides while the panel is open.

Each iteration builds a new activity, so I drive it through pause, stop and destroy before the next one. Otherwise the panels pile up and the ball may never reappear for the next tap. Skipping that could make later iterations fail for reasons that have nothing to do with tab selection.